After the game loop is paused, a paint it asked for can still reach the screen. Pausing should leave no paint from the loop pending, so that once pause returns nothing from the stopped loop draws afterwards.

Today pause() clears loop, interrupts the running thread and joins it. The join only ensures the loop thread is gone. run() calls repaint(), which just queues a request, so a paint the loop asked for can still be delivered after pause() returns. The fix is for the loop to call serviceRepaints() right after repaint(). That blocks until the host has served the paint, so by the time the thread ends no request of its own is left.

I also stop calling interrupt() in pause(). An interrupt could land during that wait and probably cut it short on some hosts, which would bring the problem back. The cost is that pause() may wait out the rest of the 50 ms sleep, which is acceptable. One edge case needs checking: if pause() can be called from the thread that serves paints, join and serviceRepaints would wait on each other. A test should check that after pause() returns, paint is not called again.